The Hilt-style fragments name their internals inconsistently. In this thermometer fragment and its siblings, the field named `component` holds the ComponentManager, while a field named `componentManager` holds the ComponentContextWrapper. The helper that lazily builds that wrapper is also named after a manager. DigitalFragment already uses `componentManager` for the manager and `componentContext` for the wrapper, so the same name means different things in different classes. The fields and helper should be named the same way in every fragment, each after what it actually holds. Behaviour must stay exactly as it is.

In this fragment, `generatedComponent()` lazily creates a ComponentManager with double-checked locking on `componentLock` and stores it in the volatile field `component`. Separately, `ensureComponentManager()` builds a ComponentContextWrapper from `super.getContext()` and stores it in a field called `componentManager`. At the same time it sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. `getContext()`, both `onAttach` overloads, and the same-activity check all read that wrapper through the `componentManager` field. That check calls `ComponentManager.unwrap(this.componentManager)` and feeds `checkState`. So an expression like `ComponentManager.unwrap(this.componentManager)` reads as if it unwraps a manager, when it actually unwraps a context. The name is wrong, not the logic.

DigitalFragment already uses the pairing I want: `componentContext` for the wrapper, a volatile `componentManager` for the manager, and `ensureComponentContext()` as the builder. I'll adopt that here. The volatile ComponentManager field becomes `componentManager`, the wrapper field becomes `componentContext`, and the helper becomes `ensureComponentContext()`. The other option is to rename DigitalFragment to match the thermometer fragments. I'm not doing that because it would keep the misleading names.

The rename has to happen in a careful order. The name `componentManager` currently belongs to the wrapper and is about to belong to the manager. I must move every wrapper use to `componentContext` before reusing `componentManager` for the manager, or a wrapper reference might silently end up pointing at the manager. The compiler catches most slips here because ComponentContextWrapper and ComponentManager are different types. A comparison like `!= activity` or a `!= null` check would still compile, though, so I'll read every site by hand. That includes the `unwrap` call in the activity `onAttach`, the null check in `ensureComponentManager()`, and the double-checked block, which must keep its volatile field and lock unchanged.

The same rename applies to ThermametersFragment and ThermameteFragment, which share this structure, and probably to other generated fragments as well. DigitalFragment already has the target field names, but its boolean is still called `contextInjected`. I'll rename that to `disableGetContextFix` so it matches the others. Its logic stays as it is: it still comes from `ContextUtils.isCreatedBefore`, and its `getContext()` condition keeps its current form. These fields and the helper are public. Anything else that reads `component`, the wrapper's `componentManager`, or calls `ensureComponentManager()` by name probably needs updating too, so I'll search the project for those references.

Nothing should behave differently, so the tests should pin down the existing behaviour. `generatedComponent()` must return the same object on repeated calls. `getContext()` must return null when the fragment is detached and the fix is not disabled. Injection must happen only once, even though both `onAttach` overloads run. Re-attaching to a different activity must still make `checkState` throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained."